When the server refuses a request, the roulette game screen's custom retry policies swallow the error, so Volley retries the same request again and again instead of failing. Every call also builds a new request queue. Refused requests should fail after one attempt, and requests should share one queue.

In RouletteGame_golden, both requests set an anonymous RetryPolicy whose retry(VolleyError) does nothing. Volley treats a retry() that returns normally as permission to try again, so a refused request probably loops until the timeout runs out, and the error listener never fires. Each call also does Volley.newRequestQueue(this) or newRequestQueue(getBaseContext()), which probably starts fresh dispatcher threads every time and never stops them. I want retry to declare throws VolleyError and rethrow the error it is given. That way the request gives up after its first failure and the error path runs. I also want to add the request to the queue from RequestQueues.get(context).

I'm keeping the existing timeout values. Only the retry decision changes. The same edit goes into the other game, notice, and notification screens so that all of them behave the same way. A test, like the starline one, should have the server answer 401 and check that each endpoint is hit exactly once. It should also check that the failure message appears and that any refresh indicator stops.